When a request fails several checks, the logged error text runs some faults together. The serviceid length, staffmobile length, optype value and non-numeric studentnumber messages lack the separator, so the next fault's text is glued on. Each fault should read as its own item.

ValidationParameterService gathers every failed check into one buffer and sets flag. The logged text is probably what ends up in the adc_errorparameter_log row. Four messages end with no "&&": serviceid longer than 16, staffmobile longer than 16, optype outside 1–5, and a studentnumber that fails isNumeric. The other messages probably already end with "&&", though I still need to check that. So when one of these four is followed by another fault, the two texts join into one unreadable string.

The smallest fix is to add "&&" to the end of each of these four messages, so every message ends the same way. I am not changing how the buffer is built or trimmed. That means a trailing "&&" stays at the end, as it probably does for the other messages. Tests should send a request with one of these faults plus another fault. They should then check that the single error row shows the faults split by "&&".